The board view no longer matches the shared base board view and the move animator it draws with. The size of one square, and the animator's calls for which squares to skip and for drawing the in-flight piece, now go by different names. Until it follows them, the app module probably does not build, so it cannot start with a shared game or export one as a GIF. The from/to squares of a move should still be highlighted and redrawn exactly as before, with any animating piece left out of its square and drawn on top.

Today drawMoveSquares works out the width of the 8x8 grid from squareSize times eight and centres it by halving the space left over in width and height. For each square that isHighlighted reports as part of the move's from or to set, it paints the light or dark colour unless the wood theme is on. It then draws the piece with its lower edge at (i + 1) times the square size plus tranY, skipping squares that animator.isHiddenSquare marks. At the end it calls animator.drawAnimation so the moving piece lands on top.

The need is a naming shift outside this method. The base view's per-square measure is probably now called pieceSize, and the animator now probably offers isAnimatingSquare and drawFrame in place of isHiddenSquare and drawAnimation. I could add aliases in the base class or the animator so this view keeps compiling, but two names for the same measure or the same call invite drift. It is cleaner to have this view use the new names directly. The arithmetic stays as it is. Only the identifiers change, and the centring comment and the debug log get the new name too, so both still describe the code.

Nothing in the drawing logic changes, so the edge cases are the existing ones. With boardSquares null, the other branch runs as before. A square the animator is moving still gets no piece drawn, so the piece is not drawn twice. The parity rule, where row and column of equal parity give the dark colour, is untouched. I still need to search the rest of the project, especially renderToBitmap and anything else in this view or its siblings, for leftover uses of squareSize, isHiddenSquare or drawAnimation.

For checks, the Robolectric test that starts MainActivity with a sent PGN should build and run. It should find the board's pieces equal to the decoded final FEN, and it should be able to draw the whole window to a picture without failing. GIF export renders through renderToBitmap, so its frames probably depend on the same sizing and are worth a look after the rename.